The post-detail screen of the class circle has no tests for two comment behaviours. The first is answering a comment that was itself a reply to a third person. The new reply should appear under the current user's name and point at the author of the comment being answered, not at the third person. The second is deleting my own comment when the server refuses. The comment should stay on the detail and on the server, and the local copy should be marked as not deleted. Tests for both are wanted so neither can regress silently.

The test class already drives the circle through a fake server store and the shown fragments. It has helpers for opening the feed, reading rows, tapping, waiting and confirming dialogs. Its existing tests reach the detail screen only incidentally, for example to preview images. Nothing checks what happens to comments on a post's detail once the user replies to or deletes one. I am adding coverage only. I change no app code, and the tests should pass against the behaviour as it stands.

Both tests need the detail of m1, the user's own post. I will put the steps for opening it in one private helper. It opens the circle and waits for the two feed rows. It taps the laud count on row 1, waits for FRAGMENT_CONTENT_CIRCLE_DETAIL, and returns the comment ListView. Comments can shift position as new ones arrive, so I will also write a small lookup that finds a row by its tv_content text and returns null when absent. That makes every check independent of ordering.

For the reply case, I insert a comment c3 on m1 into the server's circle_comments. Its author is the parent 李家长, and it already answers c0 by 张同学 (user 4001). That third user is the trap. A naive reply could copy c3's own replyname instead of using c3's author. After the comment appears, I click list position 1, which is probably the first comment after a header. Then I type 好的 and press send. I wait for two things: the server holding one row whose replycommentid is c3, and the new text being shown. Then I assert that send_name reads 王老师 and reply_name reads 李家长. Waiting on both the store and the view keeps the assertions from running before the list refreshes.

For the refused deletion, I post 真棒 through the comment button and wait for it on both sides. I read its commentid from the server row. To make the server refuse the delete, I remove the teacher from the users store, since the server rejects requests from unknown users. Then I click the comment and confirm. The outcome I can observe is that the stored comment gets status 2. So the test waits on CommentDetailDBManager.find by COMMENTID until getStatus() returns 2, which needs that manager imported.

Only after that wait does it assert that 真棒 is still shown and still has exactly one server row. Checking the UI alone would pass trivially before the click had been processed. Waiting on the status first proves the refusal was actually handled. I will write a short comment explaining why status 2 is the marker.

What these tests pin down has three parts. A reply's reply target comes from the author of the comment being answered, not from that comment's own target. Its sender is the current user. A server-refused deletion leaves the comment visible and on the server, marked locally with status 2, instead of being optimistically removed. Whether position 1 is always the intended comment depends on the fixture for m1, and that still needs a look if the fixture changes.